The flag that controls Wave themes is named as if setting it lets them through, but setting it actually stops Wave packages from counting as themes. The caller's comment repeats the wrong reading. Naming and comments should match what the code really does, and behaviour should stay the same.

Right now `allowWaveThemes` is set from `PublishUtils.isRelease`. The package check only accepts `com.wavestudio.theme` prefixes when the flag is false. So release builds reject Wave packages and other builds accept them. The name and the comment in LatinApplication ("allowed only when ... release build") both say the opposite. That misleads anyone reading either side. I could invert the condition so it matches the name, but that would change which builds recognise Wave packages. I want a clarity fix, not a behaviour change. So I am renaming the field and setter to `hideWaveThemes` / `setHideWaveThemes`, leaving the negation in the check as it is, and rewording the caller's comment.

The app's own package stays excluded, and `com.lantavel.themestudio` packages are matched regardless of the flag. The rename has to land in LatinApplication, and any other callers of the old setter still need a look. A test should pin down three things: with the flag true, a Wave package is not a theme; with it false, it is; and Lantavel packages match either way.